The deposit server now reports the member's deposit limit in its registration answer, but the app ignores it, so the limit never appears with the account. Members should see how much they may still deposit before entering an amount the server would refuse.

Today the response handler's endElement reads only two elements. "ErrorMessage" sets errorMessage, or null when it is empty, and "RegistrationStatus" is switched on in lowercase to update the DepositModel singleton. Any "DepositLimit" element falls through unread. I add a branch next to those two that parses the trimmed text with Double.parseDouble and stores it on the model's pendingAmount. That field is probably what the account display reads, which avoids adding another model field. Its other uses still need a look. I also update the class comment to name the new element.

The display has to refresh when the query answer arrives. The fragment's receiver calls invalidateOptionsMenu and notifyDataSetChanged on the networkIO executor, so that work moves to mainThread. A test should register an account, open the deposit screen and check that the limit label appears with "$5,000.00". It should also check that the back image can't be taken first, and that an amount over the limit brings the server's error while the amount stays on the device.